Across the app, calls to CommonUtil.showToast pass the duration as a bare literal 1, as in the vehicle whitelist edit screen's validation and save-result messages. Nobody reading the call can tell what that number means or whether it is a valid toast duration. Each call should make its intended long display duration explicit, with no change to what users see.

In WhiteListVehicleEditActivity, the input check shows "请输入车牌号！", "车牌号格式不正确！" and "请选择有效期！", and the save callback shows the server message. Each goes through CommonUtil.showToast with a third argument of 1. That is probably a duration passed on to Toast, and Android's Toast.LENGTH_LONG has the value 1. So the literal already means long, but only by accident of its value. I want the constant itself at every call site so the meaning is readable and tied to the framework.

The same literal appears in many other activities and callbacks: VehicleListActivity, BillInfoListActivity, the deduction and GPS list callbacks, and more. They all get the same change, with an android.widget.Toast import where one is missing. Here I add that import beside the other widget imports. I am not adding a named constant inside CommonUtil, since Toast.LENGTH_LONG already exists and says what is meant. I am also not changing the showToast signature, which would reach further than needed. I still need to check that showToast really passes this argument to Toast as a duration and does not treat 1 as some other flag. If it does pass it through, behaviour is identical, and a test only needs to confirm the toasts still show for the long duration.